The background task that fetches credit card payment codes leaks its HTTPS connection and request stream. When the server returns a non-200 status or an IOException occurs, the connection is left open, and the output stream is never closed. We want these resources released on those failure paths so repeated payment lookups don't pile up open sockets.

Right now doInBackground declares the HttpsURLConnection inside the try block, writes the JSON body to the output stream, flushes it, and checks getResponseCode. The stream is flushed but never closed. On a non-200 response the method returns "Fail" without disconnecting, and the IOException handler can't disconnect at all because the connection variable is out of scope there. Each failed call therefore probably keeps a socket alive until it gets garbage-collected. There are also no timeouts, so a hung call holds the connection indefinitely; I'm not changing that here.

I'll hoist the connection declaration above the try and initialize it to null. That way the catch block can disconnect it, guarded by a null check, since the failure may come from prepareSecurityCertificate or from openConnection before anything is assigned. I'll close the output stream right after flushing and disconnect on the non-200 branch. A single finally block would be tidier, but the success path still reads the response, and I'd rather not touch how that branch handles its stream in this change. A test should confirm that a non-200 response and a thrown IOException both result in disconnect being called and still return "Fail".